The image enhancement helper is hard to read. The parameter of handleImage is named as if it were a luminance offset, but it actually selects which enhancement matrix gets rebuilt. The contrast setter also goes through an unclear double temporary and a cast. The wanted outcome is clearer names and simpler arithmetic, with identical results.

Today handleImage takes an int called luminanceOffset and switches on it against the Enhance_* constants. The javadoc already says the argument selects which matrix is rebuilt, and that an unknown value rebuilds nothing and only re-composes. So the name misleads anyone calling it, and I rename the parameter to enhanceType. Because this is only a parameter rename, callers keep working unchanged.

In setContrast, the value is computed with integer division (progress / 2 + 64), turned into a double, divided by 128, and then cast back to float through a temporary with an unclear name. I compute it directly as a float by dividing by 128f. The integer-division step stays as it is, so the existing comment still holds: 0 gives 0.5, 128 gives 1.0, 255 gives 191/128, and odd progress values still lose one. The old double result was exactly representable at every step, so doing the division in float gives the same float. A test should pin contrastNum at progress 0, 128 and 255, plus one odd value such as 1, which should equal the result for 0. The companion cleanups in the adapter and the hue fragment are of the same renaming and simplifying kind.